When checking required permissions against the outbound scope, only the last permission in the list is ever examined, so the others are never matched or removed. Also, after the last server is removed, the stopped server reference stays set, which can affect a later restart. Both should behave correctly.

In the permission check, the loop walks `required` from the end toward the start. For each entry it gets the outbound scope, and when the entry fits it sets `fitsInScope` and removes it. But the loop body ends with an unconditional `return`, so only the last element is ever looked at and the method exits before the ID-based permission handling that follows. A comment even records this as intended. I'll drop that `return` so every entry is checked. Iterating backward already makes `required.remove(index)` safe mid-loop. I'll also reword the comment and delete the one justifying single-element checking. Entries that don't fit stay in `required` for the later code, which probably expects that. The unchanged part of the loop body between the scope lookup and the match still needs a look for other early exits.

Separately, when `servers` becomes empty we call `started.stop()` but keep the reference. I'll set `started` to null so later code doesn't treat a stopped server as running. Tests should cover several required permissions that all fit (all removed), a mix where only some fit, and removing the last server and then starting again.